In the scanning/processing orders screen, each order row shows the customer's name and address as bare values after the order number, so it is unclear which is which. Each value should carry a visible label ("用户姓名" for the customer name, "地址" for the address).

Right now, in ScanningProcessingActivity, the text collected from a row of R.id.myreceyview reads like "订单编号:7101 | 李女士 | 郑州市金水区经三路8号". The name and address appear with no caption. I plan to put a label text in front of each value in the row, so the flattened text becomes "订单编号:7101 | 用户姓名 | 李女士 | 地址 | 郑州市金水区经三路8号". The texts helper probably joins every TextView with " | ", so each label shows up as its own segment. That is why the test's expected strings need the labels between the segments.

The test should cover both tabs. The unfiltered list should show 7101 with the full labelled sequence and also contain 7001. After clicking yichuli, 7001 should read "订单编号:7001 | 用户姓名 | 吴女士" and 7101 should be absent. The weichuli check on child count stays as it is. OrderJobsTest also changes alongside: it now reads the receyviews rows one at a time through row(after, 0) and row(after, 1) instead of flattening the whole list. Probably this keeps its substring checks stable as row contents change.